The FreeRTOS views have no common way to find how many elements a target-side array holds, so each view that needs an array length has to work it out itself. The views need one reliable element count that safely comes back as zero when the target cannot supply sizes.

The shared FreeRTOS view base class already reads things like the registry item count and trims debugger values to their leading hex number. It has no helper for array lengths, though. A view that walks a kernel array has to size it some other way, probably by hardcoding or repeating the logic. I want a protected helper on the base class that asks the debugger for sizeof of the whole array and sizeof of its first element, then divides the two. This comes from the target's own type information, so it adapts to whatever the build configured, and the zero-element fallback is the same for every view.

Edge cases matter here. The debugger can return null when the symbol is missing. It can return text that is not plain decimal, which should be caught as NumberFormatException. It can return zero or negative sizes. All of these should give 0, never an exception and never a division by zero. Tests should pin that down, together with the normal division result. Callers that compute array lengths elsewhere probably need a look to see whether they should switch to this helper.